The long-page editor misbehaves in several ways. A title or description typed into the header is missing from the draft saved when the app goes to the background. Leaving the editor does not reliably notice changes: after rotation it loses what the page looked like when opened, and a reopened draft can be left without a prompt. When music finishes, the play icon returns but the next tap does not start playback. A newly inserted item animates at the wrong row. Closing the editor after saving still writes a stale draft. Thumbnails stored as relative paths do not load.

The editor keeps the whole page in `longPage` and writes it as a draft from `onStop` whenever `shouldSaveOnStop` is set. The title and description fields are only filled from `longPage` in the header setup and never written back while the user types. So any header edit is missing from the draft, and the check in `onBackPressed` probably cannot see it either. I want every keystroke to reach the page. I will attach a small text watcher to each field that writes into `longPage`. It has to be attached after the `setText` calls, because otherwise filling in the loaded values would itself count as an edit.

The back check probably compares the page against `originalPageJson`. After rotation, `longPage` comes back from the saved state but the baseline does not, so the check compares against nothing. I will save and restore `originalPageJson` next to `long_page`. A draft loaded from preferences is a different case. It exists nowhere else, so I set the baseline to null after `showPage(draftPage)` so that leaving always asks. Comparing against the draft's own content would let the user drop it without a word.

In `onStop`, `saveDraft` runs even when the activity is finishing. According to the comment I am writing, the normal save path ends with PreviewActivity clearing the draft and finishing the editor. Writing the draft again at that moment would bring it back. Gating the save on `!isFinishing()` is narrower than touching `shouldSaveOnStop` from another screen, and it keeps the background-save behaviour unchanged. The playback-finished handler already resets `musicIcon` to the play drawable but leaves `musicPlaying` true. The next tap is then probably read as "stop", which is why it does nothing. Clearing the flag there is enough.

`insertItem` adds the element at `position + 1` in `longPage.getElement()` but calls `notifyItemInserted(position + 1)`. The adapter shows the header at row 0, so the new row really sits at `position + 2`, and the animation runs on the wrong row. The delayed `notifyDataSetChanged` after 600 ms stays as it is; it only hides the problem afterwards. The three image bindings in the row converter switch from `loadImage` to `loadImageWithBaseUrl`, so that stored relative paths get the base prefixed. Whether the new helper leaves absolute URLs alone still needs a check.

Other files change together with this one. The draggable adapter and its callback change: the callback now refuses long-press drag and refuses to move header and footer rows. The drag listener methods are renamed to `onItemSelected`, `onItemMoved` and `onItemReleased`, so I rename the overrides and keep their bodies. Setting up drag becomes `enableDragWith(itemTouchHelper, R.id.iv_move, false)`, so dragging starts from the `iv_move` handle. The existing `setDragViewId` call stays. `CommonUtils.isFastClick(500)` gives way to `UiUtils.isFastClick()` and the import goes away. The comment still says 500 ms, so I need to confirm the default window matches.

Tests should cover the following. Typing into the title and description updates `longPage`, while the initial `setText` does not. `originalPageJson` survives a save/restore of instance state. A loaded draft leaves it null. `onStop` while finishing does not call `saveDraft`. Inserting after page item n notifies row n + 2. The music flag is false once playback ends.